The Utils class still carries a yes/no confirmation dialog helper and its listener interface. Nothing in the project is expected to use them now. Dead UI helpers clutter a general-purpose utility class and keep a dependency on dialog and resource types that Utils otherwise doesn't need, so they should go.

Right now Utils defines a nested interface, ConfirmationDialogListner, with onclickYes and onclickNo. It also has a static takeConfirmation method. That method sets a message on an AndroidX AlertDialog, wires the positive and negative buttons to the listener using the R.string.yes and R.string.no labels, and shows the dialog. These are the only places this part of Utils touches fully qualified dialog, DialogInterface and R types. clearDatafromRepos, just above them, stays as it is.

I'm deleting both the method and the interface instead of keeping the interface around in case someone wants it later, because a listener with nothing to drive it has no purpose. Before I remove them, I still need to search the project for any caller of takeConfirmation or any class implementing ConfirmationDialogListner. No other code file changes alongside this, so there should be none, and the build compiling is the real check. The yes/no string resources may now be unused, which is worth a look. I don't need a new test, only a clean compile.